The collage tools fragment no longer builds. Its crop overlay setup code assigns and reads crop view fields by names that probably no longer match what the crop view declares, such as crossLength, originX/originY, imageOffset, scaledWidth/scaledHeight, the edge-centre points and the handle size fields. The fragment should initialise the crop view through the field names the view actually has now, so the crop screen compiles again. The padding, scale, starting crop rectangle and handle rectangles must be computed exactly as they are today, so the overlay looks and behaves the same on every screen size.

The fragment builds the crop overlay by hand. It creates the paints and sets placeholder sizes. It then recomputes the sizes from the smaller screen dimension: a padding of elementSize / 15 rounded down to an even number, offsets and handleRadius at half of that, a minimum gap of elementSize / 6, and handle half-sizes of elementSize / 40 and / 30. When a bitmap is present, it fits the bitmap into the screen less the padding and the fixed 66 and 40 px bands, builds the matrix, and places the four corners, the four edge-centre points and a RectF around each edge handle.

The trouble is vocabulary. The fragment refers to the crop view's members by names that probably no longer exist on the view. Examples are crossLength, imageOffset, sampleSize, originX/originY, selectedHandle, handleHalfLength, handleHalfThickness, handleWidth, minCropSize, thickBorderPaint, scaledWidth/scaledHeight, rightEdge/bottomEdge and the four *Center points. No other file is being touched, so the view presumably already declares padding, initialOffset, sampleFactor, viewLeft/viewTop/viewRight/viewBottom, mode, handleHalfWidth, handleHalfHeight, cornerRadius, minGap, gridPaint, bitmapPaint, imageWidth/imageHeight and topHandle/bottomHandle/leftHandle/rightHandle. I still need to check that each one exists there with a compatible type.

I could add compatibility aliases on the view, or move this whole setup into the view. Either would touch another class and widen the change. The fragment is the only thing out of step, so the fix is a mechanical rename in the fragment. Every expression keeps its exact arithmetic, casts and order. One mapping needs care: handleHalfLength becomes handleHalfWidth, handleHalfThickness becomes handleHalfHeight, and handleWidth becomes cornerRadius. That is not a one-to-one word swap. The top and bottom rects use halfWidth horizontally and halfHeight vertically, and left and right swap the two. That swap has to carry over unchanged, or the side handles turn sideways.

The int/float split also needs care. padding, initialOffset, viewLeft, viewTop, viewRight and viewBottom are used as ints with explicit float casts, and the even-rounding check uses padding % 2. The imageWidth and imageHeight values are floats from Math.round. If any of the new fields is declared as a float where the old one was an int, or the reverse, the rounding and parity check would shift silently. That is another reason to confirm the declarations. The no-bitmap branch only sets bitmap and sampleFactor, and the geometry block is still skipped when bitmap is null.

The inline comments still speak of crossLength, originX and handleHalfLength. They describe the arithmetic correctly, but they no longer match the field names. I'd like the build fixed with as few moving parts as possible, so I will keep this change to identifiers only and bring the comment wording in line separately.

A test should build the crop view through this fragment path with a known screen size and bitmap, for example 1080x2340 and 2000x1500, which the comments work through. It should assert that padding is 72, initialOffset, viewLeft, viewTop and handleRadius are 36, minGap is 180, and scale is 0.504, giving an image size of 1008x756. The top handle rect should be 72 wide by 54 tall around topHandle, and the left handle rect 54 wide by 72 tall around leftHandle. A second case should pass a null bitmap and confirm that no geometry is built and nothing throws.